When the CIMOM runs two requests at the same time against the Solaris_QueueForPrintService association provider, they can corrupt each other's results. Both enumerate methods load the printer list into the same buffer and write the current printer name into the same field. A request can therefore read a count or a name that belongs to another request. Separately, the queue-accepting check writes its lpstat output to one fixed file, so simultaneous checks can clobber each other. Each request should see only its own printer list, and the queue check should give correct answers under concurrent use.

Right now the provider keeps a single `PrtBuff prtbuff` as an instance field, along with a `prtList` String. The field's own comment says it is overwritten on every loop pass and is per provider, not per call. Both enumerate methods call `prtbuff.createPrtFile()`, read `getNumPrinters()`, and then loop, assigning `prtList = prtbuff.getPrinter(lines)`. If two requests hit one provider instance, the second `createPrtFile` can refill the buffer while the first is partway through its loop. One request can also overwrite `prtList` between another request's assignment and its use when building the keys. The result can be wrong or mismatched object paths, or an index that no longer fits the buffer.

The cleanest fix is to make this state belong to the call, not the object. I'll construct a fresh `PrtBuff` at the top of each enumerate method's try block and make `prtList` a local String inside the loop. Then I'll drop both fields. Wrapping the enumerate methods in synchronized would also work, but it would serialize all printer enumeration for no reason. Nothing here needs to persist between calls anyway, because each call already refills the buffer before reading it. `dummy` is left alone because its use still needs a look. The sibling providers carry the same pattern, so Solaris_PrinterServicingQueue, Solaris_OwningPrintQueue, and Solaris_PrintJob get the same treatment: a local PrtBuff, and local scratch strings such as `pos`, `Q_name`, `owner`, and `size`.

`IsQueueAccepting` is a different case. It is static and writes to the fixed path `/usr/sadm/mof/qready.out`, so a local buffer cannot help. Two concurrent calls would write to and read from the same file. Making the method `static synchronized` serializes it on the class, which is enough within this JVM. I'll reword the comment so it says calls run one at a time rather than describing the collision. This does not protect against another process using that path. Generating a unique file name per call is an alternative, but it would mean touching the file handling in ways I'd rather not do here.

For tests, two enumerations should run concurrently on one provider instance, ideally with the printer list changing between them. Each result should be internally consistent, with every instance's printer name coming from that call's own list and no index failures. I should also check that an empty printer list still returns cleanly from both methods. Concurrent `IsQueueAccepting` calls on different queues should each return their own queue's status.